On the home screen, the row of upcoming dates can hold many people followed by a final add-person tile. When a user swipes a long row to the end and back, recycled tiles can come back wrong: a person's tile may lose its face or date, or show the add button meant only for the last tile. Every person tile should keep its face visible and its add button hidden however the row is scrolled, and the add-person tile should still be reachable at the end. A regression test should lock this in.

The upcoming-dates row on RevampedHomeScreenActivity is a RecyclerView whose last adapter position is the add-person tile, and the tiles before it are people. Since views are recycled, a tile that once showed the add-person state can be rebound to a person. If binding sets profileActiveHead or addPerson visibility only on one branch, the stale state remains. A short row never recycles, so this only shows up with enough people to scroll past the screen. I am not changing the adapter in this file, so the test covers the behaviour and any binding fix needs to be checked in the adapter.

The test needs a row that is long. I make twelve people through SignedInUser: I upload a face for each, insert a Person with a birthday i+1 days out, and link head to person with updateHeadWithPerson. I also serve the home page content. After the activity is set up I wait until headRow finds the RecyclerView and it has children. Then I imitate a finger swipe with many small scrollBy steps: 200 steps of 20 toward the end, then 200 steps of -20 back. Small steps matter because a single big jump could skip the bind and recycle paths in between.

After every step I check each attached child, skipping the one at the add tile's adapter position. Each of these must have profileActiveHead VISIBLE and addPerson GONE. At the end of each direction I assert that a view holder exists for the add tile or for position 0. That proves the scroll really reached each end and did not stop early, which would make the checks pass without testing anything.